The corridor-building code in the level loader uses local names that misdescribe what they hold. The direction flag is called `cleanupDirectionReverse`, but it only says whether the pad sits above the level row and the shaft is built downward. The four tile variables are named after a top-right or bottom-left position, yet they hold the tiles placed on the left and right of the pad's end and of the level row. Anyone changing the tile numbers for a corner kind can easily edit the wrong one. The names should say what each value is for, and generated levels must stay exactly the same.

Right now the loader picks a pad position from the kind in a switch. For each kind it sets `offsetLeft` and `offsetTop`, a boolean, and six tile numbers. After the switch, the boolean chooses one of two branches. Kinds 0, 1 and 4 set it to true, and the comment above the switch says those put the pad above the level row and build downward. Kinds 2, 3 and 5 set it to false. The default case never assigns it, so it keeps its initial false. Calling that boolean `cleanupDirectionReverse` hides what it means. It is really "build down", and I want the name to say so.

The four tile variables are a bigger trap. Each branch computes `padEndCell`. It writes `topRightTile` at `padEndCell - 1`, which is the cell to the left of the pad end. It writes `topRightTileShape` at `padEndCell + w`, which is to the right. `bottomLeftTile` goes at `offsetLeft - 1` on the level-row line and `bottomLeftTileShape` at `offsetLeft + w` on that same line. So one pair is "pad end, left/right" and the other is "row end, left/right". The current names mix a corner label with a "Shape" suffix that does not match what they do.

I am naming them by role, not by screen position, on purpose. In the downward branch `padEndCell` sits at row `offsetTop + h + 1`, below the pad. In the other branch it sits at `offsetTop - 1 - 1`, above the pad. Any name with "top" or "bottom" in it would be wrong for one of the two branches. "Pad end" and "row end" hold in both, and left/right follows directly from the `- 1` and `+ w` offsets. So the names become `padEndLeft`, `padEndRight`, `rowEndLeft`, `rowEndRight` and `buildDown`. `cellTypeLeft` and `cellTypeRight` already say what they are, and I leave them alone.

I could go further and turn the switch into a table of per-kind records, or an enum that carries the tiles. That would change the structure and invite mistakes while moving numbers around. It would also make this review harder, because the point here is that nothing but names changes. A pure rename keeps every literal in the place it already has.

Things to check while doing it: every assignment in all six cases plus the default must be renamed. Java's definite-assignment rule would catch a case I missed, because the tiles are declared without initial values. The `buildDown` declaration keeps its `false` default, so the default case still falls through to the non-downward branch as it does today. The tile values per kind and the row bounds in both fill loops stay exactly as they are. The variables are local, so nothing outside this method can refer to them. Still, I will search the file in case a comment mentions the old names.

A test should pin the output rather than the names. For each kind 0 through 5, and for an out-of-range kind, it should load a small level with a known `config.row` and `config.offset`. It should then compare the full cell array against a snapshot captured before the rename. It is worth including a case where `config.row - h - 1` is negative, so the `Math.max(0, …)` clamp applies. It should also cover a case where the guard condition is false and no walls are placed, so both guarded paths are covered in each direction.